The progress dialog on the enter-address screen breaks once the fragment's view is destroyed and recreated, for example after returning from the back stack. It stays tied to the first view's lifecycle owner, so showing or dismissing it can fail or leak. It should follow the current view.

Right now progressDialog is a lazy property that builds a ProgressDialog from viewLifecycleOwner and childFragmentManager on first access. The comment on it explains the laziness: the lifecycle owner only exists after onCreateView. The trouble is that lazy caches forever. When the fragment instance survives but its view is torn down and rebuilt, viewLifecycleOwner is a new object. The cached dialog, however, still holds the old, destroyed owner and keeps it reachable. Anything it observes through that owner goes dead.

The fragment already uses autoCleared for binding, so I'll make progressDialog an autoCleared var too and create it in onCreateView next to the adapter, before inflation. Each view then gets a fresh dialog that is released with that view, and the lazy-related comment needs rewording. Accessing it outside the view's lifetime will now probably throw rather than quietly use a stale instance. Any late callbacks that touch it still need a look. A test should recreate the view and check that the dialog still shows and dismisses against the new owner.